Request tags passed to HTTPManager are typed inline as string literals ("postRegistrationData", "postLoginData", "postLogoutData", and others) across several managers. A typo silently breaks response routing. Callers should reference one shared definition of each tag so that they all stay consistent with each other.

Right now AuthManager hands HTTPManager.register, HTTPManager.login and HTTPManager.sendMessage raw literals for the request tag. These are "postRegistrationData", "postLoginData" and "postLogoutData". LoggingManager and NotificationManager do the same with "postLoggingData", "getNotificationData" and the data-handler tag "get_patients_data". The tag probably decides how the response is dispatched. If so, any drift between the sender's spelling and the handler's spelling fails quietly. Naming the tags in HTTPManager, next to the code that consumes them, gives one place to define them. The compiler then catches misspellings at each call site. The patients-data tag sits on AuthManager.DataHandler's tag field, so that constant belongs on AuthManager.

The values have to stay byte-for-byte the same as today's literals so the server and the handlers behave as before. I also still need to check whether HTTPManager compares against its own hardcoded strings. If it does, those comparisons should use the new constants too. A test should pin each constant to its current string value.